Deleting all of a series' downloads from the downloads screen gives no feedback: nothing tells the user it happened. The screen should show a one-time "Download removed" snackbar when a series' downloads are being deleted, and the message should then clear itself. That includes when the snackbar is dismissed or cut short, so it never lingers or reappears when the screen is shown again.

BackgroundTaskLambda selects a coroutine body by kind. Today it only handles kind 8, the checkout restore path, which hands a saved biller or verifying state back to the purchase state machine as OnRestoreEvent. Any other kind throws IllegalArgumentException. FeedViewModel's deleteAllForSeries is meant to post a confirmation through this class, so it probably hits the throwing branch or posts nothing. I am adding kind 21. It casts the owner to FeedViewModel and puts an InteractableUiMessage wrapping DownloadEvent.DownloadDeleted into listState. I use addIfAbsent rather than a plain add, so repeated deletes in quick succession do not queue duplicate snackbars. The class comment also needs to say that it now serves the downloads view model as well as the checkout screen.

The screen side has to change with it. The effect in SuspendStateMachine currently shows message.toString(), which is not user text. It should map the DownloadDeleted event to "Download removed". It should also call onMessageShown in a finally block under NonCancellable, so the id is dropped even if the snackbar fails or the effect is cancelled. DownloadsScreenKt reads listStateFlow as a list and takes its first element. That flow probably now holds the first pending message or null, so the read becomes a single-message cast. That mapping still needs a check against the flow's actual shape. Tests should pin down three things. Kind 21 adds exactly one message, and a second run does not duplicate it. The snackbar text is "Download removed". onMessageShown receives the id after a cancellation.